In the client-type detection in `GameActivity`, the local variable called `brand` actually holds `Build.MODEL`, and the one called `model` holds `Build.HARDWARE`. The names contradict their contents and the log line that prints them, so anyone reading or extending the model-name matching can easily check the wrong field. I want the variables named for what they hold. Detection results, the `unknown_` fallback type and the logged values must stay exactly as they are. Only readability should change, so that future device rules go against the intended field.

When no known decoder name is found, the method falls back to matching device strings. It lowercases `android.os.Build.MODEL` into a variable named `brand` and `android.os.Build.HARDWARE` into a variable named `model`. Every `contains` check then runs against these, for example "dm100", "mibox2", "godbox" and "magicbox" against `brand`, and "pisces", "mocha" and "amlogic" against `model`. The fallback client type is "unknown_" plus `brand` with spaces turned into underscores, and the log line prints `brand` under the label "model:" and `model` under "hardware:". The code's own comments also speak of the "model name". So the labels and comments are right, and the variable names are what's wrong. Nothing here ever reads `Build.BRAND`.

The fix is a rename: `brand` becomes `model` and the old `model` becomes `hardware`. I considered making `brand` really hold `Build.BRAND` to match its name. I'm not doing that. Every string in the rules (device codes like "b-303", "mibox_icntv", "ec6108", "hi3716") is a model identifier, and matching them against the manufacturer brand would break detection. I also considered reading the `Build` fields inline at each check. That would work, but it repeats the lowercasing and spreads the same call over a dozen conditions. Two well-named locals are cleaner.

The main risk is the order of the rename, because the new name `model` is the old name of the other variable. If I renamed `brand` to `model` first, the compound checks would collapse. `brand.contains("mi 3") && model.contains("pisces")` would turn into two checks against MODEL, and the Mi 3 and Mi Pad cases would stop matching. So I rename the old `model` to `hardware` first, then `brand` to `model`. Afterwards I confirm that the amlogic branch tests MODEL or HARDWARE, and that the shield branch pairs MODEL with HARDWARE exactly as before. The amlogic block also declares a local called `model_`, read from `UserSession.getDeviceModel()`. The trailing underscore means it doesn't clash with the new `model`, so it stays as it is.

The log line has to follow the rename so it still prints MODEL after "model:" and HARDWARE after "hardware:". After the rename the labels and the variables finally agree. The fallback line keeps using MODEL, now under its proper name, so a device with MODEL "My Box" still ends up as "unknown_my_box" as its comment describes.

The method continues past the model-name block before it reaches the fallback, and codec-default handling comes after that. That stretch needs a look for any other use of `brand` or `model`, since a missed reference would either fail to compile or, worse, silently pick up the other field under the swapped name. A compile alone won't catch the second case, so I'll search the whole method for both identifiers rather than rely on the build.

Since this should change no behaviour, a test should pin down the mapping from (MODEL, HARDWARE) pairs to client types with the codec-based result empty. MODEL "Mi 3" with HARDWARE "pisces" gives "stb_shield", and "Mi 3" with any other hardware does not. HARDWARE containing "amlogic" reaches the amlogic branch even when MODEL doesn't. MODEL "MiBox2" gives "stb_xiaomi2", and MODEL "i71s" gives "stb_i71s" rather than "stb_i71", which depends on the order of the checks. An unmatched MODEL such as "My Box" gives "unknown_my_box". If the log output can be captured, asserting that the raw MODEL appears after "model:" and HARDWARE after "hardware:" covers the last spot where a swap could slip in.